The stub methods in UnityAdManager name their ad-ID parameter `ads_id`. That snake_case name breaks Java naming conventions and makes the class read inconsistently next to the rest of the ad code. The wanted outcome is conventional camelCase parameter names, with signatures and behaviour unchanged for every caller.

UnityAdManager's three public methods, showFullAd, showFullAdWithFlag and loadAd, each take a parameter called `ads_id`. None of them reads it. They just report failure to the listener. showFullAd and showFullAdWithFlag report AdNetwork.FULL_ADS_UNITY with "Unity Removed", and loadAd reports ADS_UNITY with the same message. The snake_case name is probably what style checks flag. I rename it to `adId` in all three. Java parameter names are not part of the call signature, so no caller needs to change. Leaving the name inside the stubs would keep the inconsistency for anyone who reads the class.

This is part of a wider tidy-up. In NativeAdLoader I'm also dropping the redundant casts on findViewById, which is generic, so the assignments to MediaView and ImageView still compile. Nothing observable changes here. A test would only need to confirm that each method still calls onAdFailed once, with the same network constant and message as before.